The network layer still leans on our in-house FileUtils helper just to turn response bytes into a String. We want ServerJsonRequest, and the other callers of that helper, to use the shared utilcode library instead, so there is one place for these utilities and less duplicate code.

In parseNetworkResponse, ServerJsonRequest calls FileUtils.bytesToString on response.data, parses the result into a JSONObject, and returns it with the cache headers from HttpHeaderParser. Any exception is handled by the existing catch. The helper does nothing file-specific, and we already depend on blankj's utilcode. Its ConvertUtils.bytes2String is the natural counterpart, so I swap the import and the call and leave the rest of the method as it is. I should check that both helpers decode with the same charset and handle empty data the same way. If they differ, non-ASCII JSON could parse differently, and a null or empty body might reach the catch by a different path.

Other callers of the local FileUtils need the same move. UpdateFileProvider's cleanDir becomes FileUtils.deleteAllInDir. FileLogger uses isFileExists. MediaStoreSettings, which already calls into com.blankj.utilcode.util rather than the local FileUtils, uses createOrExistsFile. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed JSONObject fields match.